The QR scan screen's callbacks have misleading names. The one called "onSuccess" actually closes the screen via the back button. The one called "onCancel" opens the album image picker. "content" receives the recognized text. Rename them throughout, including the restart holder class, so each name says what the callback does and readers and callers aren't misled.

The qrScreen composable takes scanning plus three callbacks. Its doc comment admits the back button fires onSuccess, the "相册" button fires onCancel, and content gets the live scan text. ScanContentRecomposer stores exactly these arguments so qrScreen can be rerun on its own. Its invoke ORs 1 into the changed flags, passes them through updateChangedFlags, and calls qrScreen with the stored fields. The field names copy the misleading parameter names. The fix is a pure rename to onClose, onResult and onPickImage. Positions and types (Function0, Function1, Function0) stay the same, so behaviour doesn't change.

I keep the argument order as it is rather than reordering it. The restart holder and the call site in QrActivityContent pass the arguments by position. Reordering would risk swapping two Function0 callbacks silently, with no compile error. The same cleanup also reaches the MainScreen and ScanModeCard restart scopes and the MainScreenContent locals. Any other callers of qrScreen still need a look. There is nothing new to test. A check that tapping back closes the screen, tapping 相册 opens the picker, and a scanned code reaches onResult would pin the mapping.